When the web page asks for a WeChat payment through the toPayWX bridge call with an order that is not valid JSON, or has no "package" field, the app crashes. It should ignore such a request and not start a payment.

Right now the toPayWX handler in WebDetailFragment calls JSONObject(data).get("package") and then casts the result with `as String`. If the page sends something that is not JSON, the constructor throws JSONException. If the key is missing, get throws too. A non-string value makes the cast fail. None of this is caught, so the fragment takes the app down. The earlier parsing in this handler already wraps its work in try and calls printStackTrace. I'll do the same around the package lookup, catching JSONException and printing the stack trace. Then a safe cast, `as? String`, with `return@registerHandler` handles a missing or non-string value.

With this approach a bad order just skips payByWX and leaves payPackage untouched. The existing null check on urlBean stays as it is. Probably the callback function is never answered in this case, and the page may want an error reply; that still needs a look. A test should send one order with the "package" key renamed and one plain non-JSON string. It should check that neither reaches WeChat, meaning the count of sent payment requests does not grow, and that nothing crashes.